The sprite animation view leaks its frame timer. Starting a new animation while one is still running leaves the old timer ticking. Closing the screen does not stop the animation either. I want only one animation running per view, and I want it to stop once the view goes away.

Right now SpriteView assigns a fresh CountDownTimer to the timer field in two places and never cancels the one already there. So a second play call orphans the earlier timer. Both timers then keep invalidating and stepping frames until each is past the last frame. Each timer is sized at last frame index × frameDuration × 2. Nothing stops a timer when the view leaves the window, so a closed screen keeps ticking. It probably also holds the view in memory until the timer finishes.

The simplest fix is to cancel any existing timer right before building the new one in both start paths. I also want to override onDetachedFromWindow to cancel it there, after calling super. The null check covers the case where the view never started animating. I considered tracking a "running" flag, but cancel on a finished or cancelled CountDownTimer should be harmless, so a flag adds nothing. Other callers may need a look, in case they relied on overlapping animations. A test should check that starting twice leaves only one active timer, and that detaching stops the ticks.